The log-in flow has two separate state-update classes that each take a text and a kind. One handles kind 10, which stores the typed phone number. The other handles kind 11, which clears an earlier log-in error and enables the button while a number is typed. They are near-duplicates. I want one update type that handles both kinds, while the log-in route emitter keeps using its existing name.

At present StateUpdate ignores its kind and always copies the LoginViewState with the new phone number (mask 479). Kind 11 lives in app.ui.lambda.ErrorUpdate with its own text and kind fields. It resets logInAsync to Idle.IDLE and sets isLogInButtonEnabled to whether the trimmed text is non-empty (mask 446). I plan to give StateUpdate.invoke a branch on kind: 10 keeps the phone-number copy and every other kind falls to the kind-11 copy. I also drop final from the class so ErrorUpdate can become a thin subclass that only forwards to super. That keeps ErrorUpdate's name and constructor for the emitter without copying the logic a second time. Retargeting every emitter call site to StateUpdate would also work, but it touches more code.

One edge case is that any kind other than 10 now takes the kind-11 path, so callers probably only pass 10 or 11, and that still needs a check. Whitespace-only text keeps the button disabled. Tests should cover kind 10 setting phoneNumber. They should also cover kind 11 clearing an error to IDLE and enabling the button only for text that is not blank, through both StateUpdate and ErrorUpdate.